When extraction of a damaged or unreadable archive fails, the unzip helper still tells the handler that it completed. The UI then reports success, and the OBB copy proceeds on a half-extracted tree. Also, a call that throws before extraction starts, such as an output path that is a plain file, still has the progress thread post messages. A failed extraction should reach the handler as the existing ERROR status carrying zip4j's message, never as COMPLETED. A call that throws up front should report nothing through the handler.

Right now Unzip starts ProgressRunnable before calling extractFile/extractAll with setRunInThread(true). The runnable polls the ProgressMonitor. As soon as percent reaches 100 or the state goes back to STATE_READY, it sends message 2 (completed) unconditionally. zip4j records a failure in the monitor's result and exception. This code never reads them, so a failure in zip4j's worker looks like a normal finish. Separately, the directory guard `destDir.isDirectory() && !destDir.exists()` can never be true, because a path that doesn't exist isn't a directory. The mkdir never runs.

I'll check getResult() at the point where the loop decides it's finished. For RESULT_ERROR I'll send CompressStatus.ERROR with getException().getMessage() under CompressKeys.ERROR, the same bundle shape the error path probably already uses. Otherwise I'll send completed. I prefer this over catching in Unzip, because the failure happens on zip4j's thread and only the monitor knows about it. I'll also start the polling thread after the extract call. That way, if the call throws synchronously (bad output path, validation), the exception propagates and the handler gets nothing, rather than a stray start or completed. I'll fix the guard to `!destDir.exists()`.

The caller in MainActivity has to stop starting the copy thread when Unzip throws. It should show the message and return. While I'm there, I'll close the copy streams in a finally block. A test should corrupt the first byte of a small zip so extraction fails inside zip4j. It should assert that the last code is ERROR and that COMPLETED never appears. It should also check that Unzip to a file path throws and adds no messages.